Stored trip late categories don't match what the sync response carries. The loader builds each in-memory category from a code and a description, but the server sends a school id and a domain id. Categories read back from storage should carry the school and domain they belong to.

Right now LateReasonLoader imports TripLateCategoryStore and TripLateCategory2 from the storage package. On its worker thread it parses each stored category's reasons and builds a TripLateCategory from c.id, c.name, c.code and c.description. The stored row doesn't match the TripLateCategory sync response, which keys a category to a school and a domain. So the loader hands Globals.routeStops fields that never reflect what was synced. I'm rebuilding the table around id, name, schoolId, domainId and reasonsJson. The row class and store now live in app.triplatecategory, so the loader's imports have to move there too. The constructor call also has to pass c.schoolId and c.domainId, which are ints, in place of the two strings.

The TripLateCategory constructor probably needs its parameter types changed to match. I still need to check it, along with any callers that read code or description. The table's schema and identity hash change as well, so an existing install needs a look at its migration. A test should store a category with known school and domain ids and check that the loader publishes those same values, with its reasons intact.